The interests social-proof onboarding screen is still on the older BaseComposeFragment base and its own inject path, unlike the other onboarding screens that now run on ComposeFragment. Move it onto the same fragment base and dependency setup as its neighbours, so its view model is built through the shared view model factory. On short screens the lesson pictures should also show smaller, so the page fits.

Today InterestsSocialProofFragment extends BaseComposeFragment, overrides isBottomNavVisible as a property, and injects through app.appComponent.inject(this). Its createViewModel is declared to return the InterestsSocialProofViewModel type but asks the provider for InterestsSocialProofViewModelImpl. The sibling TimeGoalSocialProofFragment, already on ComposeFragment, is moving to injectDependencies, so I am making this fragment match. Under ComposeFragment, isBottomNavVisible is a function, and the generic type becomes InterestsSocialProofViewModelImpl. I want the requested class and the declared type to agree, because the factory map is keyed by the Impl class.

In injectDependencies I follow the pattern the start screens use. I get the fragment component for the activity and take viewModelProviderFactory from buildViewModelFactoryMap. Analytics comes from listenerRegistry, cast to AnalyticsImpl. The bottom-nav controller comes from crashReporterProvider, cast to Navigator; that field name is unclear but it is what the component offers. The app language controller comes from createAppLanguagesManager. For this to work, the factory component needs an interestsSocialProofProvider entry registered under the Impl class, and the expected map size has to go up to match. Otherwise the lookup finds no provider. I also add an isSmallScreen getter, true when screenHeightDp is below 640, and pass it to the screen composable to shrink the pictures. A test should check that the fragment resolves its view model from the factory map, and that the flag flips exactly at 640 dp.